The HTTP task base class is harder to read than it should be. Its trust-store loading and request code carry leftover clutter: a loader object that is created only so one method can be called on it, a temporary variable that exists only to be cast, and an exception variable with an unclear name. The code should be tidied so it reads cleanly and is easier to maintain, with no change in behaviour. That includes error codes, timeout handling and TLS reset detection.

Right now `loadTrustStore` builds a `CertificateLoader` instance and uses it only to call `openCertificate`. The request path copies `requests[0]` into `request0` before casting it to the URL string. The IOException handler names its variable `exc1`. I want to call `CertificateLoader.openCertificate()` directly. That only works if `openCertificate` is static, so I need to check `CertificateLoader` and make the method static if it is not. I also need to check whether any other caller still builds an instance. Folding the cast into one expression and renaming `exc1` to `ex` are purely local. The name `ex` matches the `catch (Exception ex)` naming used elsewhere in this cleanup, such as in `C2DMService`.

The behaviour in the catch block has to stay exactly the same. `status` is still set false. The SSLException "Connection reset by peer" check still looks at the connection URL to pick error 39 instead of 12. A `SocketTimeoutException` still clears `result.resultCode` to 0. Every use of `exc1` inside the block must be renamed, or the code will not compile. The null guard on `msg` must stay. Callers that pass the URL as the first argument still work, including the poll task, which now passes the URL and null straight to `execute`. A test should confirm that a reset-by-peer SSL error still yields 39 on the payment URLs, that other failures yield 12, that a timeout gives result code 0, and that the keystore still loads.